When a data filter is added to a search request that already has filter criteria, the combined criteria can select the wrong records. The existing criteria are not grouped, so an OR inside them takes precedence over the newly ANDed filter. Combining filters should require both conditions, whatever OR terms either side contains. This matters in both places in StepHelper where filters are appended to a searchQueryRequest.

Today, when getFilterCriteria() already returns something, the code builds the new criteria as existedFilter + " AND (" + newPart + ") ". Only the new part gets parentheses. Because AND binds tighter than OR, an existing filter such as "A OR B" becomes "A OR B AND (C)", which the database reads as "A OR (B AND C)". Rows matching A then pass without the new filter. The existing comment even says the parentheses are there so OR terms do not leak out, but that protection only covers the right-hand side. The same pattern appears twice: once with the string from getDbDataFilterString, and once with dataFilter.getSql() from the parser.

The fix is to wrap existedFilter in parentheses too, in both places, and update the comment to match. When existedFilter is blank, the new filter is still used unchanged. In the second path, bind values are appended in placeholder order. Adding parentheses does not reorder the placeholders, so the binding stays correct. Redundant parentheses are harmless when the filter is applied repeatedly. A test should start with an existing criteria containing OR, apply a filter, and check that the result is "(A OR B) AND (C)". It should also check that rows matching only A are excluded.